When someone sends a gift and their heart-coin balance is too low, the gift dialog still sends them to the general payment/membership screen. It should open the heart-coin top-up screen instead, so they can buy coins and come back to the chat to finish sending the gift.

Today, when the server answers a send-gift request with NetWorkConstants.NO_MONEY, OneGiftDialogFragment shows the "心币不足，请先充值" toast. It then calls getActivity().startActivityForResult with OnePaymentActivity and request code 4121. The comment says the chat page uses that code to re-fetch the gift list when the user returns. The shortage is of heart coins, so the target should be the heart-coin screen, OneHeartCoinActivity, not the general payment screen. I'm only changing the Intent's target class. The request code and the toast stay the same, so the chat page's 4121 handling still works. I'll probably also look at whether that activity actually sets a result.

Alongside this, ChatPayHolder is being emptied: it no longer builds its TextView or opens OnePaymentActivity. I should check for anything else still referencing OnePaymentActivity. A test should pin down that a NO_MONEY response launches OneHeartCoinActivity with request code 4121.